The watch connection base class no longer fits the rest of the Bluetooth layer. Shared utilities, the pending-operation map, the external flash reply type and the device info bean have moved or been renamed, and the command queue and location command now use different names. The class has to follow those changes so the project builds and behaves as before. The new link transport also needs a place on the connection to register for received bytes, a frame reassembler that persists between connections, and a way to restart command sequence numbers from zero.

Today the connection owns the connected device, the open connection, a device registry, a main-thread handler and a command queue. It routes parsed packets by opcode. Opcode 1 goes straight onto the queue. Replies to known commands are queued, and opcode 209 replies first update the stored state and are echoed back with status 0. Opcode 214 carries the external flash message, which is stored on the device status before an action is queued. Every failure path ends in the queue's error call. The code is right, but the names it calls have moved.

The utilities now live under app.bluetooth.util, where DeviceUtils has sameAddress and format. The pending map is now OperationCache, with the same keyOf and operations. The 214 reply is typed as ResetAck, which still exposes response. DeviceInfo comes from the sdk bean package. The command queue exposes post and onParseError. LocationCommand holds param and response. I am swapping each call one for one, so the control flow does not change. Device-mismatch errors are still 36, null devices 29, parse failures 30. Only type 2 and 3 commands go into the cache. The 100 ms block after disconnecting a different device stays where it is. The handler subclass gets the same import and helper renames, so both sides move together.

The real addition is the hookup for the new transport, DeviceConnectionImpl. In its constructor it writes itself into the owner's dataListener. It uses the owner's mainHandler for resend timeouts and calls replyOnMainThread to fail callbacks. I could have reused the existing connection field instead of adding a second one. But connection is the object that gets torn down and rebuilt when the device changes, and its lifetime is tied to that switch logic. A separate field that says "this is who takes the received bytes" keeps the two roles apart, and lets the transport register itself without touching the switch path.

The frame parser is a final field, so it outlives any single connection, and received bytes always go through one reassembler. One edge to check is whether partial bytes from a dropped link need clearing before the next link feeds it. That belongs with the transport's connect and disconnect handling, not here. I should look at that before relying on it.

For sequence numbers I am adding a method that sets PacketSequence.instance.counter back to 0. That way a fresh session starts numbering from the beginning, which probably matters because the pending cache keys on opCodeSn. The write is a plain field store with no locking. If a send runs at the same moment, it could pick up a stale number, so callers should reset only while the link is idle. Where it gets called from still needs a look in the connect path.

Tests should pin down several things. A reply with opcode 209 and a param sets the registry state, fills response and sends the command back with status 0. A 214 reply with a response stores extFlashMsg and posts the flash action. A packet from a different device produces error 36 through onParseError. Only type 2 and 3 commands appear in the operation cache under the key for device, opcode and sequence number. After the reset, the next command uses sequence 0. Constructing the transport leaves it set as the owner's data listener.